The cheats download progress callback calls the logger and the XJUtils2 helpers in forms that do not fit their signatures, so progress is not logged or shown. Progress should be logged and the percentage shown as a message and in the dialog during a cheats download.

Right now CheatsDownloadCallback computes the percentage as num * 100 divided by num2 and then does three things. It logs through a `d` call with a level argument of 3. It calls `showMessageOnActivity` statically on the XJUtils2 class with an extra leading 6. It calls `showDialogOnActivity` statically as well, even though it has already taken `XJUtils2.INSTANCE` into a local variable that is never used. These calls probably do not match the logger and the singleton's methods. The logger seems to expose `log(level, message)`, and the helpers seem to be instance methods: the message one takes only the text and the dialog one takes the int percentage.

I'll change the log call to `log(3, ...)` and route both helper calls through the `xJUtils2` instance. I'll drop the stray 6, because the message method only wants the formatted percent string. The arithmetic and the text stay as they are. I still need to check the exact signatures in the logger extension and in XJUtils2. A test should pin down that 512 of 2048 logs "download cheats file. 25%", shows "25%", and sets the dialog to 25.